On the screen for bulk-editing the goods in one category, the actions are wired backwards. The button that should take the selected goods off sale puts them on sale, and the button that should put them on sale takes them off. In the "more" popup menu, each of the two entries runs the other's action, so tapping the sales-time entry does not open the sales-time screen. The screen has also drifted from the current view model, adapter and launcher APIs it relies on. Merchants need each control to do what its label says, and the screen needs to build and load goods against today's APIs.

Right now `tvDesc` calls `updateSalesStatus("SELLING")` and `tvEmpty` calls `updateSalesStatus("NO_SELLING")`, which is the reverse of what those controls mean. The popup has the same fault. `menuSubtitle` runs the block that dismisses the popup, collects the selection and opens `SetSalesTimeActivity` with a comma-terminated id string (ids "1" and "2" give "1,2,"). `menuTitle` runs the other block, which also dismisses the popup and then collects the selection. The layouts probably already show the labels merchants expect. So I fix this by swapping which handler each view gets and which status string each button sends, and leave the layouts alone. Editing the XML labels instead would only move the confusion somewhere else.

I keep the edge cases as they are. With nothing selected, the sales-time entry still dismisses the popup first and then only the toast follows. `collectSelectedGoods` still returns an empty list when the adapter has no selection.

The rest of the work is keeping this file in step with renamed APIs. Goods are loaded through `loadStoreGoodsPage(categoryId)` instead of the `WithDefaults` variant. The sales-time screen opens through `SetSalesTimeActivity.Launcher.start`. The selection is read from the adapter's `selectedGoods` property instead of a getter call. I still need to check that each of these exists on the view model, launcher and adapter with the same behaviour. I also need to check that the `launch` entry point `GoodsManagementActivity` now calls on this activity is in place, because nearby screens are being moved to the same naming.

A test should pin four things down. Tapping `tvDesc` sends "NO_SELLING" for the selected goods. Tapping `tvEmpty` sends "SELLING". The menu title opens the sales-time screen with a trailing-comma id string. The subtitle runs the other action. An empty selection should dismiss the popup and toast without launching anything.